SubscribeActTest is flaky when it runs in the same suite as the new InputAct, add-subscription and OPML export tests. State left over from an earlier test changes how the Subscriptions screen behaves. Also, the network-failure test checks for the Wireless Settings launch before that launch has actually happened. Each test should pass no matter which tests ran before it.

SubscribeAct keeps a static isAddingURL flag. When another test drives InputAct in URL mode, the flag can be left true. A later SubscribeActTest then builds a SubscribeAct that acts as if a URL hand-off is still pending. The cause is most likely the URL-add paths that the new suites exercise. Robolectric gives each test a fresh app but does not reset plain static fields. I could reset the flag in an @After of every test that sets it, but that spreads the fix across files and still depends on those files being correct. Clearing it in the serve() @Before is simpler and protects this suite by itself. Other static state, such as isLoadingHeadlineCount, may also need a look.

In the network-failure test, pressing the dialog's positive button probably posts the settings launch to the main looper instead of starting it right away. So startedClass() can read too early. The fix is to call Phone.idle() before asserting on WirelessSettings. The test should pin down that the started class is com.android.settings.WirelessSettings only after the looper is drained.